The router manager talks to the mini router's web API, but the router's address is a fixed IP literal repeated inside every request URL: password check, info, token, speed, connected-device list, device details and Wi-Fi settings. Pointing the app at a router on a different address means editing each string by hand, and one missed copy makes part of the feature fail quietly. The address should be defined once, in app configuration, and used by every router request. Separately, the network-state receiver class has been renamed elsewhere, so the manager must follow the new name to keep compiling.

Right now each request method in RouterManager builds its URL around the same hard-coded router IP. Some use String.format with a single %s for the stok token: checkPassword, fetchSpeed, fetchConnectDeviceList, fetchDeviceDetails and fetchWifiSettings. Others, fetchRouterInfo and fetchToken, pass a full literal URL with no placeholders. The host is repeated seven times in the methods I am changing, and nothing ties the copies together, so changing the router address means editing every one.

I want the host read once and reused. The constructor already receives a Context and stores it as appContext, so reading a string resource there is the natural place. I'll add a router_host_address entry to the string resources, import the app's R class, and keep the value in a package-visible host field next to the other state such as routerMac and deviceType. Reading it at construction time rather than per request is fine: the value is static configuration, and the manager is effectively a singleton through its static instance. A resource fits better than a Java constant, because the address can then be overridden per build variant without touching code. I also considered building a base URL prefix once, but keeping only the bare host stays closer to the existing URL strings and is easier to check one method at a time.

For the formatted URLs, each pattern gains a leading %s for the host, and the arguments become host, then token. The order matters. Swapping them would put the token where the host belongs and still produce a well-formed string, so nothing would complain at build time. For the two plain URLs I'll simply concatenate the scheme, host and path, since there's nothing else to format. The paths, query parameters, cookie handling and callbacks stay exactly as they are.

There are a few edge cases. The resource value must be a bare host with no scheme and no trailing slash, or the URLs will come out with a doubled prefix or a doubled slash. I should add a comment by the resource saying so. getString will throw if the resource is missing, but it is part of the same build, so that would surface right away. Other methods in this class that I'm not touching here, such as autoLogin and anything that builds URLs further down, still need a look in case they embed the same literal.

Separately, the receiver class this manager registers has been renamed from NetworkStateReceiver to ConnectivityReceiver. The static receiver field's type and the instantiation in registerReceivers both need the new name. The intent filter actions, the Wi-Fi network-state and Wi-Fi state changes, stay the same. The matching unregister path, wherever it lives, probably only refers to the field, but I'll confirm that it compiles.

A test should build a RouterManager with a context whose router_host_address resource is a known value. It should then capture the URLs handed to HttpClient2 for each fetch method and for checkPassword. They should start with the scheme and that host, keep the original paths, and place the token in the stok segment, not the host position. A second case, with the resource changed to another value, should show that every URL follows it and that no method still carries the old literal.